In the corporate account detail screen, the two branches that build the comma-separated fingerprint list use a local variable named for its mechanics (a builder of the finger list) rather than for what it holds. Right next to the `fingerList` field, the name is easy to misread. I want the local in both the "personOid" and "draftPersonOid" branches renamed to say it collects the enrolled fingers. Behaviour, output format and control flow must stay exactly the same. This is a readability cleanup only.

Today both branches create a local `StringBuilder` called `fingerListBuilder`. They loop from zero up to the size of `personalCustomerModel.getCustomerKYC().getEnrolledFpList()`, appending for each index an entry plus a comma. Then they assign `fingerList` either the builder's contents with the last character dropped, or an empty string when the builder is empty. The local name differs from the field `fingerList` only by a suffix, so a reader scanning the assignment line can easily confuse the two. The name also says nothing about the data, which is the set of enrolled fingerprints.

I'm renaming the local to `enrolledFingers` in both branches, which matches the `getEnrolledFpList` source it is filled from. The branches are near-duplicates, so I could pull the loop and the trim into a shared helper. That would change structure, and the goal here is only clearer naming, so I'm keeping each branch as is and renaming consistently in both. Each local is scoped to its own `if` block, so the same new name doesn't clash. The `fingerList` field and the `substring(0, length - 1)` trim stay untouched, and so do the empty-string fallback and the conditions guarding each branch.

One thing still needs a separate look. The loop bound comes from the customer model, but each appended value is read from a freshly constructed `ProprietorSearchByPhotoIDResponseDAO`. I'm not touching that in a rename. Because nothing behavioural changes, no new test is strictly needed. An existing or simple check that `fingerList` still ends up comma-joined with no trailing comma, and empty when there are no entries, would confirm the rename didn't slip.